The push notification code in PushManager calls the NotificationCompat.Builder through single-letter methods (a, b) that don't match the support library's public API. Notifications should be built using the real, readable builder methods so the code compiles against the library and stays understandable.

Right now the notification for a PushBean is built by chaining opaque calls like a(title), b(content), a(icon), b(-1), a(true), a(intent), and then finishing with b() to get the Notification handed to mNotificationManager.notify. These names mean nothing to a reader, and they are probably not resolvable against the NotificationCompat.Builder API the project links against. Judging by argument types and order, they correspond to setContentTitle, setContentText, setSmallIcon, setDefaults(-1), setAutoCancel(true) and setContentIntent, with build() at the end. Mapping each call by its argument keeps behaviour identical while making it compile and read clearly.

The ambiguous overloads need care: a(true) has to be auto-cancel, and b(-1) is defaults, where -1 most likely means DEFAULT_ALL. The notification id increment and msgNotifyIds bookkeeping stay as they are. Other files with similar single-letter calls probably need the same treatment and still need a look. A test should check that the posted notification carries the title, text, small icon, auto-cancel flag and content intent from the bean.